Following an author from a platform article fails. The enterprise archives' sign-on needs the user's secret password, and LoginActivity never stores it, so that call has nothing to send. Login should keep the secret password alongside the mobile and password so sign-on works. Going back to the home tab after following should also reload the platform information. The test base should log its seed user in the same way LoginActivity does, and tests must not share leftover cache state.

Today the test base's login() mirrors LoginActivity: it stores the LoginData, the verified mobile and the verified password, and nothing else. Once LoginActivity also saves the secret password (CommonUtil.encode of the password) for the enterprise archives' sign-on, the test login has to save it too. Otherwise a test that follows an author from HseNewsDetailsActivity, such as the new FirmTabTest case, hits a sign-on with no secret password, and the test fails for a reason real users never see. I update login()'s doc comment so it still describes what it keeps.

There is a second problem in setup. SharedPref and UserInfoCache are singletons holding a context. A network reply from the previous test can still arrive after that test ends, and its client holds the old application, so it can rebuild these singletons bound to the wrong app. The cleanest fix is to reset both static "instance" fields in setup with ReflectionHelpers, then call UserInfoCache.getInstance(app) so the cache is tied to the current application before any test code runs. Clearing them in teardown would not help, because a late reply can come in after teardown. The new test should pin down two things: the follow succeeds (the "关注成功！" toast appears), and after resuming MainActivity the home shows "隐患排查" again.